The Transaction message has no place for a few values that requests and replies now carry: a price, a deal identifier, and a system-variable pair that arrives in JSON under the plain names "key" and "value". These values cannot be read from or written back through the model today, and they do not show up in its string form when messages are logged. Transaction should hold all four, map them to and from JSON, and include them in its logged text.

Transaction already holds a long list of fields, including type, basketid_ub, bod_d_margin_ub, custid, dof and errormsg, and its toString closes with dof, errormsg and requestid. There is no field for a price, a deal, or a system-variable key and value. A Transaction built from a request with those properties therefore loses them, and they never appear in logs.

I'll add price as a BigDecimal, the same type bod_d_margin_ub uses for amounts, and deal as a String. The key/value pair arrives as "key" and "value". Calling the Java fields key and value would be too vague on a class this wide, so I'll name them sysvarKey and sysvarValue and put @JsonProperty("key") and @JsonProperty("value") on the fields. That keeps the wire names and gives readable accessors. Jackson should link getSysvarKey and setSysvarKey to the renamed field by their shared logical name, so the renaming probably applies both when reading and when writing. That is worth confirming. The other two fields keep their own names in JSON. I'll add price to toString after dof, and deal, sysvarKey and sysvarValue after errormsg. Unset values simply print as null.

A test should read JSON containing price, deal, key and value into a Transaction and check each getter. It should also write a Transaction back out and check that the output uses "key" and "value", not "sysvarKey" and "sysvarValue". Price should keep its decimal scale, for example 10.5 read as a BigDecimal. Whatever code fills or reads Transaction for these requests still needs a look so that it uses the new accessors.